The soft phone preferences screen should open with the speaker boost and mic boost sliders showing the values already saved in the view model. Today those initial values are set in a way the custom volume seek bar preference does not handle, so this setup breaks.

When the fragment finds the speaker boost and mic boost preferences, it casts them to CustomVolumeSeekBarPreference and writes `progress = preferenceVM.speakerBoost` (and `micBoost`) using Kotlin property syntax. That syntax only works if the class exposes a matching getter and setter pair. The custom preference probably has only a `setProgress` method, or a getter whose type differs, so the assignment either fails to compile or binds to something other than the intended setter. Calling `setProgress(...)` directly avoids relying on property resolution and reaches the method the preference actually offers.

The change-listener blocks that cast `newValue as Int` and write back to the view model stay as they are. Other places that use property syntax on this preference still need a look. A test should open the screen with non-default boost values and check that both seek bars start at those values.